After cancelling an unpaid order, the closed-orders tab does not pick up the newly closed order until it is reloaded some other way. The cancelled order should appear there straight away, next to the existing closed orders, and the order-tab test should prove this.

After a cancel succeeds, OrderAdapter posts one RxBusVo of type 5 carrying the order's own status. Only the tab the order came from reloads. The server marks o1 CLOSED, but the CLOSED tab's list is never refreshed, so it shows stale data. The current test hides this. It deletes row 0 of the closed list and then expects one item, with a comment claiming the leftover is "the one just cancelled", but it never checks which order that is. I want the adapter to post a second type-5 event for OrderTypeEnum.getCLOSED() so the closed tab reloads from the server. I prefer that to inserting the order into the other tab's list locally, because the server stays the source of truth for ordering and content.

The test must pin this down exactly. Right after the cancel, the CLOSED list holds 2 items. Then it deletes o4, which is probably at row 1 because the freshly closed order sorts first. After that, o4 is gone from the store, one row remains, and that row's tv_goods_name is 法式碎花连衣裙, the cancelled order.